When the metadata editor builds its entry editors, those editors are not given the objects currently being imported. Any import objects that were set before they existed never reach them. Each entry editor should know the current import objects from the moment it is created, so it can work with them straight away.

In MetadataEditor, the loop over _metadataEntryNames builds a MetadataEntryEditor for each name inside myMetadataGroup and stores it in myMetadataEntryEditors. Nothing hands the new editor the import objects. So an editor created after myImportObjects has been set starts with no data until something pushes the objects to it later. The fix is to call setImportObjects with myImportObjects on each editor right after constructing it. That method probably still has to be added to MetadataEntryEditor.

One edge case: the loop can run before any import objects have been set, and then myImportObjects is null. Rather than guard against null at each call site, or in the entry editor, I'll initialise the field to an empty IImportObject array. Entry editors can then always iterate over it safely. The setter on MetadataEditor probably also needs checking to see whether it forwards new objects to editors that already exist. A test should show that editors created after the objects are set receive them, and that creating editors before any objects are set gives them an empty array, not null.